TokenBucket's tryAcquire returns true when no token was left, which is the reverse of what the name suggests. Callers have to invert it in their heads, and comments keep misdescribing it. Rename it so a true result plainly means "drop this request", with no change in behaviour.

Today TokenBucket.tryAcquire refills, takes a token when one is left, and returns true only when none was left. A true result means the caller should skip the event. Every call site treats it that way. In this fragment, an intermediate grid selection returns early when tryAcquire is true, and other callers write !tryAcquire() to mean "send". The name reads like "succeeded", so comments elsewhere have drifted and are wrong. OutdoorCameraDetailFragment and DeviceRateLimiter, for example, get backwards whether a token was obtained. I rename rather than invert the return value. Inverting would flip every condition across many files and risk a silent logic reversal. A pure rename leaves each call site's logic exactly as it is.

Both overloads become isThrottled, including the one taking a boolean, which BaseDordeRo's shouldThrottle uses. Every caller changes, and so do the comments that name the method, including the one above onCellSelected here. Comments that got the semantics wrong need correcting. Other callers across the project probably still need a look. A test should show that isThrottled returns false while tokens remain and true once they run out. With active set, it should refill but take no token and report false.